Our custom views read their XML attributes through a separate `unnamed.RStyleable` holder rather than the app's generated resource class. This keeps them tied to a stray helper and to hard-coded attribute arrays. They should resolve their styleables from the app's own `R` so the attribute definitions stay in one place.

Right now `VGImageView.loadAttributes` calls `obtainStyledAttributes` with `RStyleable.VGImageView`. It then reads index 0 as the asset path and index 1 as the placeholder resource id, using `getResourceId` with a default of 0. `ARLayout`, `RoundCornerLayout` and `VCircleImageView` do the same thing with their own `RStyleable` arrays. I want every one of them to use `com.pelledex.video.status.maker.R.styleable.*` instead, so the arrays come from the declared attributes and not from a parallel copy. I am not adding a local wrapper class; that would only recreate the indirection. The `GlideApp` import stays as it is.

The risk is the raw indices. The code reads slots 0 and 1 directly, so the generated `R.styleable.VGImageView` has to keep the asset path at 0 and the placeholder at 1. Generated styleable arrays are probably ordered by attribute ID, not by declaration, so I still need to check the attrs declarations and the generated `R.styleable` index constants. A test should inflate `VGImageView` from XML with and without both attributes and confirm that `assetPath` and `placeholderResId` come out right. The other migrated views need the same check.